The first-launch test with no account goes straight to the tab screen and only captures a screenshot of that. The starting screen the user actually sees first is never exercised or captured. The test should launch the app from its starting screen, record it, then continue to the tabs.

Right now firstStartWithNoAccountShowsTheTabsLoggedOff calls Host.phone() and then Host.start(), which hands back a TabWidget directly. After that it screenshots "tab-screen" and asserts the logged-off state and that tab 0 is current. I don't know exactly what Host.start() does internally, but the test never holds the StartingScreen activity. So a regression or visual change on the entry screen would slip by, and we get no screenshot of it.

I'll build StartingScreen myself through Robolectric.buildActivity(...).setup().get() and screenshot it as "starting-screen". Then I'll use Host.next(TabWidget.class) to pick up whatever activity it launches. I still need to check that Host.next resolves the next started activity the way I expect, presumably from the shadow application's started intents. The assertions on TabWidget.isLogged and the current tab stay as they are, so the test now pins down both that the starting screen renders and that it leads to the tabs in a logged-off state.